This is a tidy-up pass across the activities and utilities. Several activities hard-code the time-update and map-update broadcast action strings, which risks drift from the receivers. There are leftover unused locals from NTP lookups, a redundant cast of the application instance, and unclear variable names. The goal is to clear up these warnings and inconsistencies while keeping behaviour the same.

In StampSettingsActivity, the per-second runnable advances BaseFragment.cal and broadcasts an Intent built from the literal "com.belremex.mysitewitness.ACTION_TIME_UPDATE". StampUIActivity does the same and also uses a literal for the map-update action. If a receiver uses a constant and a sender mistypes the literal, updates are silently lost. So I'll point both senders at MainActivity.ACTION_TIME_UPDATE and MainActivity.ACTION_MAP_UPDATE. I still need to check that those constants hold exactly the old string values. Otherwise the registered receivers stop firing. Keeping the constants on MainActivity, not adding a new holder object, fits where the receivers probably live.

The CheckInternetConnection call casts MySiteWitnessApp.getInstance() to Application. Because the app class is presumably already an Application, the cast is redundant, and dropping it lets me remove the android.app.Application import. In the NTP coroutine, the local `time` is assigned from timeInfo.message.receiveTimeStamp.time and never read, so I'll delete it and its declaration. timeInfo itself stays, and the catch blocks are untouched. StampUIActivity has the same dead `returnTime` local, which I'll remove too.

Renames in LatLngUtils and SplashActivity's parameter go along with this. No behaviour change is intended there. A useful check is that the time broadcast still reaches whatever updates the stamp each second.